Some local variable and parameter names in the mail crypto code are unclear. The exception in the S/MIME certificate key store loader is called e1, and similar awkward names appear elsewhere. Rename them so readers can follow the code, with no change in behaviour.

In the S/MIME certificate loader, the catch block for KeyStoreException binds the exception as e1. The name suggests there is an e or another e1 in scope. I find no other binding there, so the suffix only adds noise. The block logs a warning for the email, sends an InfoData with INFO_ERROR, and returns getValidityKey(EKeyValidity.ERROR). I rename the variable to e and update the log call and the InfoData constructor. The logic stays exactly as it is.

This fits the same cleanup in other files. The abstract getValidityKey parameter becomes validity, because "key" is confusing in a class about cryptographic keys. The signer's build variable becomes signerInfoGenerator. None of these are public identifiers callers bind to, so no call sites change. No new test is needed. Existing tests that reach the key store failure path should still produce the ERROR validity key and the INFO_ERROR notification.